The IDE and compiler flag redundant casts in a few places, including both message handlers of SelectExamPlaceActivity that parse server JSON. These warnings clutter the build output and hide real problems. They should go away with no change in how results are parsed or shown.

In both handlers, the JSON is parsed with gson.fromJson(json, ResultMSG.class), and the result is explicitly cast to the raw ResultMSG before it is assigned to a ResultMSG<String>. Gson's Class-based fromJson already returns the type of the class passed in, so the cast does nothing, and that is why it is flagged. I am dropping the cast and leaving the assignment as it is. Assigning the raw type to the parameterized variable still carries an unchecked conversion, just as before. I could switch to a TypeToken to get a properly typed ResultMSG<String>, but that changes how the data is parsed, and this cleanup should not change behaviour.

The same kind of cleanup applies elsewhere. Where a float is divided by a value that is already cast to float, only one operand needs the cast, because the other is then widened to float automatically. So the results of the progress and rate calculations stay the same. There is nothing new to test. The null-result toast and the success branches should behave exactly as they did, and the build should simply emit fewer warnings.